The three boolean parameters of `UserFacade.fetchUserProfileWithFlags` are named `includeFlags`, `isEnabled` and `hasEmail`. Those names have nothing to do with the sharing and watching settings they actually carry. Callers can easily pass them in the wrong order. The parameter names should describe what each flag controls.

Right now `fetchUserProfileWithFlags` takes `includeFlags`, `isEnabled` and `hasEmail` and passes them straight to `SettingApi.setSettingInfo` with the `ShareStatus` callback. It does this whether it creates `userClient` or reuses the existing one. The callback type and the setting call suggest the flags are probably share, share-to-fans and watch toggles. The current names hide that, so anyone reading or calling the method has to guess the order. I'll rename the parameters to `share`, `shareFan` and `watch` and keep the positional order, so existing callers keep working unchanged. I'm not renaming the method itself or changing the signature's types, because that would force edits at every call site.

Both branches of the null check forward the same arguments. I'll update both so they stay consistent. I'm not restructuring the lazy initialization, since that's out of scope for a rename. I should still check that `setSettingInfo`'s own parameters are in this same order.